Sharing a photo or video to make a home-screen shortcut has a few problems. The full-size camera picture, or the full video frame, is handed to the launcher as the icon. That is wasteful and can be too large for the launcher to accept. The video metadata reader is also never released after use. On top of that, if the user clears the label field and confirms, the shortcut ends up with an empty name. Media icons should be square and sized like the launcher's own icons. An empty label should keep the file's name.

Today the pinned-shortcut path builds its icon from `BitmapFactory.decodeFile(file.toString())` for images and from `mmr.getFrameAtTime()` for videos, and passes those bitmaps to `Icon.createWithBitmap` unchanged. A camera photo of thousands of pixels per side goes into the `ShortcutInfo` at full resolution. The `MediaMetadataRetriever` is created and used but `release()` is never called, so its native resources stay held until it is collected. Separately, the dialog's positive button copies `et.getText()` into `name` every time, even when the field is empty, and the comment there says both shortcut methods use that field.

I want the icon at the launcher's own size. `ActivityManager.getLauncherLargeIconSize()` gives that, so I won't invent a constant. `ThumbnailUtils.extractThumbnail(bitmap, size, size)` scales and centre-crops to a square in one call. That suits an icon better than `Bitmap.createScaledBitmap`, which would distort a 4:3 photo. I'll read the size once, before the type branches, and apply the same thumbnailing to both the image and video paths. The text, audio and other types keep their bundled drawables. For the retriever, I'll wrap `setDataSource` and `getFrameAtTime` in try/finally with `release()` in the finally block, so it is freed even if `setDataSource` throws. For the label, I'll only overwrite `name` when `et.length() > 0`, which leaves whatever `name` already held.

One edge case remains. If decoding fails or no frame is returned, the bitmap is null, and `extractThumbnail` probably passes it through as null to `createWithBitmap`, just as before. I'm not changing that behaviour here.

The test that creates a tiny 3×2 PNG and compares widths no longer says anything useful. It should use a photo-sized bitmap (say 2000×1500) and assert that the pinned icon's width equals `getLauncherLargeIconSize()`. The video case should feed the same large frame through the shadow retriever and assert the icon height equals that size. A frame comparison with `sameAs` would no longer hold once the bitmap is resized.